The logging calls use single-letter builder methods (`h`, `p`, `s`, `q`, `w`) whose meaning is unclear. Every call site should use the logger's descriptive method names instead. The messages, levels and log-site details must stay exactly as they are, so the calls are easier to read and maintain.

Right now each call such as `logger.atWarning()` or `atSevere()` chains `h(...)` with a class path, method name, line number and file name. It then ends with `p(message)`, or with `s`, `q` or `w` when there are format arguments. `h` seems to attach a log site. The others seem to emit the message, split by argument shape: `s` for one object, `q` for the `%d` status, `w` for two arguments. None of that shows in the names.

I'll use `withInjectedLogSite` for the site and a single overloaded `log` for every emit, so overload resolution picks the arity. The `LogRecordBuilder` type probably needs to declare these. I also need to check how a primitive argument like the status number resolves. Every call site across the app has to move together. A test should confirm that the messages, levels and injected site values come out unchanged.